Several activities and the database handler carry redundant code. It includes throwaway locals that are assigned twice or used once, and calls to toString() on values that are already Strings. This noise makes the code harder to read. The task is to tidy it without changing any behaviour, starting with Form310's onResume.

In Form310.onResume, yonetici_notu is first set to an empty string and then overwritten right away by db.getYoneticiNotu(musteriAdi), so the first assignment does nothing. In the haric branch, mc.getHaric() goes into a local str only to be passed to Integer.parseInt. I fold both into direct expressions. The semantics don't change. An empty haric value still gives 0 through the else branch. Any other text is still parsed by parseInt and still throws if it isn't an integer. I'm not adding any validation, because that would be a behaviour change outside this cleanup.

The same pattern shows up elsewhere. There is format(...).toString() in the date handling, redundant parentheses, and Integer.valueOf boxing in HareketTarihi's comparisons. There are single-use temporaries in Transme and getSiparisGrubu. I clean those up in the same pass, along with the repeated class comment on DatabaseHandler. Since nothing observable should change, any existing tests just need to keep passing. A test worth having would check that haricet comes out as 0 for an empty value and as the parsed number for numeric text.